ExamineBusLineDetailActivity should behave like the other realtime bus line detail screens. Right now it sits on a generic detail base and takes its line as a station item. It should share the realtime bus screen's base and receive the bus line type, so line-change callbacks stay consistent across screens.

Today ExamineBusLineDetailActivity extends BaseDetailActivity. Its onLineChanged override takes a StationItem and fills timeText from the item's startTime and endTime, formatted through TimeUtils.formatDate and GsonUtils.format. Sibling screens such as WeatherLineDetailActivity already extend RealtimeBusActivity. Code elsewhere, like SearchBusLineAdapter2, is moving from StationItem to BusLine. The callback parameter type has to match what the base class declares, or the @Override will not compile. So I switch the superclass to RealtimeBusActivity and change the parameter to BusLine, and I leave the method body alone. I keep this small instead of reworking the time-text logic.

I still need to check that BusLine exposes startTime and endTime with the same meaning, since the body reads them directly. I should also check that RealtimeBusActivity has no abstract members that this activity does not yet implement. Callers that start this activity with StationItem extras probably need updating too. A test should pin down that timeText shows the formatted start and end times for a given BusLine.